The cue builder method `a()` in `eo4` works with names that do not match what the values are. The resolved cue position is kept in `effectiveWidth` and then copied into a second local, `f`. The resolved anchor sits in a bare `i`. The size clamp, which compares the anchor and the position, is hard to follow, and its comment has to speak in terms of `f`. I want the locals to name what they hold and the comment to match them, so the clamping logic can be read and checked. Behaviour must stay exactly the same.

Right now `a()` reads `this.h` into `effectiveWidth`. If that equals -3.4028235E38f, the value is replaced based on the alignment `this.d`: 0.0 for 4, 1.0 for 5, and 0.5 for 2 or anything else. The name says width, but the value is a position, and the comment above it calls it one. The value is then copied into `f` with no change, and `f` is what gets assigned to `webvttCue.h` and used in the clamp. The anchor works the same way: `this.i` goes into `i`, and if it is Integer.MIN_VALUE it falls back from the alignment to 0, 1 or 2. It is then written to `webvttCue.i` and branched on.

The problem is only how the code reads. One value carries two names, and one of them is wrong. The anchor hides behind the most generic letter there is, so the nested `if (i != 0)` checks say nothing about what is being checked. I'll rename the position to `position` and drop the `f` copy, since it only adds an alias. I'll rename `i` to `anchor`. I'm not restructuring the nested ifs into a switch, even though it would read more cleanly. Doing so could change the order of the `Errors.k` call and the early `return null`, and this is meant to be a pure rename. The other files in this change are the same kind of naming cleanup, so I keep to that scope.

The clamp comment gets rewritten in terms of `position`, with the same arithmetic. Anchor 0 caps at 1 - position. Anchor 2 caps at position. Anchor 1 caps at twice the distance to the nearer edge, so 0.3 gives min(j, 0.6). The `Errors.k(String.valueOf(anchor))` path for any other anchor keeps the same message, because only the variable name changes. The `this.i` field read and the `webvttCue` fields keep their names, so nothing outside the method should be affected. It is still worth checking that nothing else relied on these locals.

A test should pin the outputs, not the names. An unset position with d 4, 5, 2 and some other value should give 0.0, 1.0, 0.5 and 0.5. An unset anchor with d 1, 3, 4, 5 and 2 should map to 0, 2, 0, 2 and 1. The size cap should be checked for each anchor, including position 0.3 with anchor 1 and j above 0.6, which gives 0.6. An anchor outside 0 to 2 should make the method return null.